The social tests (friends, share, invite, private messages) lean on two shared helpers whose names read badly. `idleUntil` suggests it only idles the main looper, but tests use it as a timed wait for a condition, sometimes one checked against the server. `call` is too generic to show that it sends an authenticated request to the test server. Anyone reading a test has to open the base class to learn what each step does. The helpers should get names that say what they do, used the same way in every social test, with no change in behaviour or timeouts.

In these tests two helpers carry most of the work. One takes a condition and a timeout in milliseconds, mostly 10000 and once 20000 in the private-messages test, and keeps going until the condition holds. It gets a lambda, a method reference such as `desc::isFinishing`, or, in `openShare`, a block that catches a `NullPointerException` while the world page is still loading. The other takes a session string from `session(...)`, a path such as `/user/friend_queryConcerns`, and key–value pairs, and returns the response text. Tests match that text against substrings like `"isMututal":1` or `"socialAccounts":[2]`.

The trouble is the names, not what the helpers do. `idleUntil` points at Robolectric's looper idling, and the tests do that directly in other places, for example `shadowOf(Looper.getMainLooper()).idle()` in the invite and private-messages tests. So a reader can't tell whether `idleUntil` only runs queued main-thread work or also waits on background requests and the server. `call` says nothing about where the call goes. It sits next to `clickRow`, `row`, `find` and `shows`, which act on views, so a server-side setup step or assertion looks like one more UI action. Clearer names make each line say where its effect happens.

I'll rename them to `waitUntil` and `callServer`. They probably live on the shared base class `SocialTest`, since every file here extends it and calls them unqualified. The definitions change there and every call site follows. I won't keep the old names as deprecated aliases. These are test-only helpers, so there are no outside callers to protect, and two names for one thing would bring the confusion back as new tests copy whichever name they see first. I also won't pass a `Looper` or a base URL through the names or signatures. The signatures stay the same, and only the identifiers change.

FriendsTest uses both helpers heavily. It follows and unfollows users from the recommended, following and search lists and checks the server each time. It waits for the "网络异常" toast while `http.proxyPort` is pointed at port 1, then restores the port. It waits for "推荐失败" together with a visible row inside a try/finally that stops the faulty server. All of this keeps its structure, argument order, timeouts and assertions. ShareTest, InviteTest and PrivateMessagesTest get the same mechanical update. That includes setup calls made before `login`, such as binding a Sina account for the painter or sending messages from the editor. Other social test files probably use the helpers too, so I'll search the whole test tree for leftover `idleUntil(` and bare `call(` uses.

Some spots need care during the rename. `call` is a common word, so I have to rename only calls to this helper and leave alone other methods or fields with a similar name, such as anything named `callback`. The method reference `desc::isFinishing` has to stay a valid argument for the renamed waiting helper. The try/catch inside the `openShare` lambda has to keep its shape so an early click on a page that hasn't loaded yet is still retried. Negated conditions like `!callServer(...).contains("画画的人")` are easy to get wrong in a hand edit.

No new test is needed, because behaviour doesn't change. The check is that the social test suite compiles with no references to the old names and that each test still passes or fails on the same conditions as before. The timeouts, the toast texts such as "分享到新浪微博成功" and "该账号已绑定其他用户", and the server-response substrings all have to stay exactly as they are.